When a page more than one month away from the one the calendar currently shows is selected, the calendar moves by only a single month and ends up showing the wrong month. The calendar should land on the selected page's month so the two stay in sync.

Right now, when a page is selected, the code in CalendarFragment compares dateMonth with firstDateMonth. It turns each date into year * 12 + month. If the selected month is earlier, it calls calendarView.scrollLeft() once. If it is later, it calls scrollRight() once. That is fine for neighbouring pages. But a jump of two or more months leaves the calendar short of the target, because only one step is ever taken. The fix I'm making is to repeat the scroll by the month difference: firstDateMonth - dateMonth to the left, or dateMonth - firstDateMonth to the right. Because the values are absolute month indices, the difference stays correct across year boundaries.

I keep the early check where equal months do nothing. That way a page change triggered by the calendar's own scroll still does not move it again. One thing I still need to check is whether each scroll call fires a month-change callback that reselects a page partway through the repeat and makes the movement feed back on itself. A test should select a page several months away in each direction, including across a year boundary, and assert that the displayed month ends up matching the selected page.